The admin screens for adding and editing fiestas, and several sibling admin screens, are fragile. Dates sent to the MySQL backend and the times typed into the vermú, afternoon and night fields are formatted with the device's default locale. On some locales this can produce non-ASCII digits the server won't accept. A place field containing only spaces passes the "lugar required" check. After a network task finishes, the fragment touches its dialog and context even if the user has already left the screen. Values sent to the server should be locale-independent, blank input should be rejected, and late results should not crash the app.

In this fragment, the three time-picker listeners build strings such as "9:05" or "21:30". They concatenate the hour with the minutes, and the minutes are zero-padded through String.format(Locale.getDefault(), "%02d", min). When the user saves, the dd/MM/yyyy text is parsed with a non-lenient formatoLocal and re-emitted through formatoBDMySQL, a "yyyy-MM-dd" SimpleDateFormat that is also built with Locale.getDefault(). Both outputs are machine formats for the backend, not text for the user. On a locale that uses native digits, such as Arabic or Persian, the output can contain characters the PHP/MySQL side can't parse. I'll pin both to Locale.US. The input parser stays on the default locale. It reads what the user typed, and the pattern is purely numeric anyway.

The place check compares etLugar's text with "" exactly, so "   " gets through and a blank place is saved. Trimming before the comparison fixes that. It keeps the same toast and the same focus behaviour, and nothing else in the validation chain changes. I'm not changing the spinner's "Selecciona" check.

The save AsyncTask's onPostExecute dismisses pDialog and then shows a message that needs a context. If the user rotates the device or navigates away while the request is in flight, the fragment is detached and those calls can fail. An early return when !isAdded() is the smallest guard. I could cancel the task in onDestroyView instead, but that needs a stored reference and lifecycle wiring in every fragment. The guard is local, and it matches what I'm doing elsewhere. The downside is that the result is silently dropped if the user has left, which is acceptable here.

The same issues show up in the sibling fragments, so those change along with this one. EditFiestaAdminFragment gets the time formatting, the output date format, the trimmed place check and the guard. EditComponenteAdminFragment gets its date output. In EditFichajeAdminFragment, the artist-name check gets the trim, and JSON parse errors set mensajeJSON to a generic error string. The two list fragments, for fichajes and componentes, get the guard. They also capture their list in a final field when the task is created, so a later reassignment of the list field can't mix results between tasks. Tests should check the following. With the default locale set to ar or fa, a picked time of 9:05 yields ASCII "9:05", and 05/03/Y becomes ASCII "Y-03-05". A whitespace-only place shows the toast and sends nothing. Completing the task after the fragment detaches doesn't throw.